The view-binding classes look up child views through R.IdRes.<name> constants, for example biometrics_btn, email_btn, chevron_image_view and title_tv in SubcategoryHolderBinding. The same pattern appears in several other binding classes. These references do not match Android's standard generated resource class, where view IDs live under R.id. Until that is fixed the bindings do not resolve against the real resources. Every binding should refer to its layout's view IDs the standard way, so the code builds and inflates the intended views.

In SubcategoryHolderBinding, bindButtons looks up biometrics_btn and then email_btn. inflate inflates view_holder_subcategory and looks up chevron_image_view and then title_tv. Each step sets a tracking variable (buttonId or nextId) to the current ID so a failure can report the first missing view. The ID lookups all go through R.IdRes, while the layout reference right beside them already uses R.layout.view_holder_subcategory. That mismatch points to the cause: IDs belong in the lowercase id nested class of R, like layouts do. I don't want to add an IdRes alias or wrapper. The project should use the resource class aapt produces. If some stub class declares IdRes, it probably needs a look and likely removal once nothing refers to it.

The fix is a pure rename of references, R.IdRes.x to R.id.x. Both the tracking assignment and the findChildViewById argument have to change together, or the reported missing-ID would disagree with the view actually looked up. The control flow stays as it is, including the variant numbers 3 and 2 passed to the constructor and the root casts to LinearLayout and MaterialCardView. The same rename applies across the other bindings: EditPaymentMethodHolderBinding, WhatIsPcpayBinding, DashboardFlyerStoreLocatorBinding, ListItemNoteBinding, RequestRefillPrescriptionBinding and probably more. A project-wide search for IdRes should confirm that none remain.

A test should inflate each layout and check that the binding's fields are the views with the expected IDs. It should also check that removing a required child still throws an error naming that child's ID.